When the app logs out, it now asks the IM service to stop. The test harness only delivers startService calls, so the old IM service object keeps running. A test that logs out and signs in as someone else ends up talking through the previous user's connection. The harness should honour stop requests so that a logout really tears the service down.

Today startServices in StartApp drains only the started-service queue of the Robolectric application shadow. When an Intent targets IMBackgroundService, it is handed to the held imService. AccountManager.logoutAndRestart is about to call BApplication.stopImService, and nothing in the harness answers that. The shadow only records stopped services in its own queue, so imService stays alive with the old session. My plan is to drain getNextStoppedService first. For an intent whose component class is IMBackgroundService, I call destroy on imService and null it out. Then the next start in the same pass creates a fresh service rather than reusing the old one.

Order matters. Stops run before starts, so a stop-then-start within one pass ends with a new running service. Intents with a null component, and stops that arrive when no service exists, are ignored. A test should log out Ann, sign in another user, and check that the IM connection belongs to the new account. It should also check that a lone logout leaves imService null.